The quiet-close helper for cursors and streams lives in `CloseUtils` today, but the project wants that job under `VivoIoUtils` instead. Every caller needs to move to the new name so the codebase has one consistent entry point for releasing cursors, streams and file outputs. The database helper class and the other callers must keep closing their cursors and streams exactly as they do now.

ThemeDbUtils imports CloseUtils. In four query methods it calls CloseUtils.closeSilently(cursor) inside a finally block, so the cursor is released whether the query returns normally or throws. The exceptions are only logged or printed, and the method returns whatever value, count or list it has built so far. The need is to point all of this at VivoIoUtils. In this file that means swapping the import and the four finally-block calls. I am keeping the call sites as they are and not reworking them into try-with-resources. That would change structure and ordering in code that only needs a new owner for the helper, and the cursor can be null when a query fails early, which closeSilently presumably tolerates.

The same swap has to happen in every other caller. That includes SensitiveWordFilter, which also uses closeFileOutputStreamAndChmod, so VivoIoUtils must offer that method with the same arguments. I still need to check that VivoIoUtils.closeSilently accepts both Cursor and the stream types, and takes null, the same way the old one did. I should also search for any leftover CloseUtils references. A useful test runs the query methods against a missing table or a query that throws, and confirms the cursor ends up closed and the fallback value comes back.